The RecipeAdapter class has blank separator lines between its constructor, setListener, getItems and the overridden adapter methods, which departs from the spacing convention being applied across the codebase. The class should be compacted to match that convention, with no change in behavior.

RecipeAdapter already works as intended. It stores the item list, the context and the favorite listener. setListener lets callers register an OnRecipeActionListener. onCreateViewHolder inflates R.layout.item_recipe into an anonymous ViewHolder. onBindViewHolder binds a Recipe and routes clicks, and getItemCount returns items.size(). The only thing to change is layout: I am deleting the empty lines that separate the members so this file follows the compact style that other files in the same change are probably also moving to. I could also reformat the rest of the file or clean up smaller oddities, such as the type constructor parameter that is never stored, but that would turn a whitespace change into a behavior review, so I am leaving it alone.

Because nothing except whitespace changes, there is no logic to check against edge cases. The main risk is accidentally removing a non-blank line, so I will compare the result against the original with whitespace ignored. Existing tests that cover binding and click handling should pass unchanged, and I don't need to add a new one.